The DAO method behind the treatment history screen is called listByIds, but it does not look anything up by id. It returns the newest unsuccessful offline request per key for a list of operation names. The misleading name invites misuse. The method should be renamed to describe what it returns, with behavior unchanged.

Right now TreatmentHistoryViewModel calls offlineRequestDao().listByIds(operationName) in both the filtered and the unfiltered branch. The implementation takes a list of request operation names, not ids. Its query keeps the row with MAX(anQId) per acKey, then filters on isSuccess=0 and requestOperationName IN the given list, ordered by acKey DESC. The parameter is even named requestOperationName in the singular, although it is a list. So both the method name and the parameter name misstate the contract. I'll rename the method to listLatestUnsuccessfulByOperations and the parameter to requestOperationNames. I'm not writing a new method next to the old one, because that would leave two names for the same query.

The SQL, the placeholder binding and the null handling stay as they are, so results should not change. The interface, the implementation and both call sites in this view model need updating together. Other callers of listByIds probably exist and still need a grep. A test should pin down that the same rows come back as before. That means only the newest row per acKey, only rows with isSuccess=0, only matching operation names, ordered by acKey descending, and an empty list for an empty input.